Calling setRadius on the install button has no visible effect, because the background is always rebuilt with a fixed 4 dp corner radius. The button should keep 4 dp as its default, but honour a radius the caller sets so the corners can be customised.

Right now buildDraweableState begins by assigning mRadius to 4 dp converted to pixels with DisplayUtil.dip2px, and only then reads it into the eight-value array for RoundRectShape. Every rebuild of the drawable state therefore discards whatever radius was stored before, so a value from setRadius is lost as soon as the background is rebuilt. The fix is to set the default once, in initUI, before buildDraweableState runs, and have buildDraweableState just read mRadius. I prefer that to adding a "was it set" flag or a guard inside the builder, because initUI already runs once per instance and is where the other defaults are set.

setRadius probably needs a look to confirm it stores mRadius and then rebuilds the drawables, or the new value still won't show. A test should set a custom radius and check that the rebuilt shape uses it, and check that an untouched button still gets 4 dp in pixels.